In the UC SDK plugin's `startChannelPay`, the local variable that holds the order JSON string is called `accountParams`. That name suggests account data, not the `OrderInfo` it actually carries. Rename it so the name matches its contents and the payment parsing is easier to follow, with behaviour left exactly as it is.

Today `startChannelPay` reads `PayInfo.OrderInfo` from `jsonData` into a String named `accountParams`. It then parses that string into a `JSONObject` and converts it to a Hashtable with `JsonUtil.converToHashTable`. The comment above these lines already calls this value OrderInfo, an order in JSON form. A missing PayInfo or bad JSON makes the code throw, and the catch reports code 2 with "订单参数解析失败". So `accountParams` is simply misleading, probably left over from copied account-handling code.

I'll rename it to `orderInfo`, matching the JSON key and the comment. It is a method-local, so only its declaration, the assignment and its use in `new JSONObject(...)` change. Nothing outside the method can depend on the name. The null-PayInfo case, the exception path and the callback code stay the same. There is nothing new to test beyond confirming that payment parsing and the code-2 failure path behave exactly as before.